The Hi camera preview screen and the other screens do not agree on the names of the shared state they exchange. One screen writes a value under one name, and another screen reads it under a different one. Some flags are also named for only part of what they mean. The dialog calls use short names that say nothing about what they do. The preview screen should read and write every shared value under the single name the rest of the app uses. Model checks and dialog calls should say what they do, so values set on one screen actually reach the others.

Today the preview activity talks to the camera and records what it learns in `AppConstants` fields. It stores the capability list in `capabilities`, and the rear-camera or 1080P30 flag in `isRearCamera`. It checks `deviceVersion` for the "GS63S-ZX" and "GS63E-KAPTURE" prefixes and for "M06P-ZX" anywhere in the string, and it unregisters with `clientAddress`. The settings fragment and the live activity use yet other names for overlapping state: `model`, `darkTheme`, `recording`, `sdInserted` and `formatIndex`. When two screens hold one fact under two names, a value one screen writes is never seen by the screen that reads it. That is the real defect behind the rename. The shared holder now has one documented name per value, and every reader and writer has to move to that name together.

I'm settling the names on meaning rather than history. `isRearCamera` is set in three places. Two set it from a camera id equal to "1", from `previewcamid` and from the toggle reply. The third sets it when the capability is exactly "1080P30", and nothing there clears it. So the flag really means "only one resolution is offered", and `fixedResolution` says that. The capability reply fills the front and back folder names, so it becomes `folderNames`. The model-prefix checks read the `netctrlmodel` key, so `netCtrlModel` fits. Using that name here also makes the M06P-ZX check match the one in the settings fragment. The registered phone address becomes `deviceIp`. I'm also renaming `CamResponseParser.isSupportedModel` to `isNewProtocolModel`. The branch it guards picks between the newer Retrofit/CGI path and the older work-mode path, not between supported and unsupported devices. Its other callers need the same update.

The dialog calls `d.b`, `d.g`, `b.a` and `.a` are hard to read and easy to mix up. I'm switching them to `WaitDialog.show`, `WaitDialog.dismiss`, `MessageDialog.show` and `setOnOkButtonClickListener`. I'll use the same names here as the settings fragment uses, along with `TipDialog::dismiss` there. A loading dialog opened in `toggleRecording` must still be dismissed on every branch: the "0" branch, the "2"/"3"/"4" branch, and both success and error of each start/stop callback. Renaming must not drop any of those dismiss calls. The socket bind-failure prompt must still call `exitPreview` from its OK handler.

`viewModelBinder.bind(viewModel)` becomes `mPresenter.loadSettings(viewModel)`. I still need to check that the presenter has this method and that it fills the view model the way the binder did. This call sits right before the screen shows the recording state from `AppConstants.isRecording`.

A few edge cases stay as they are. The fallback folder string ends with a comma, but `String.split` drops trailing empty strings, so the fallback still gives six entries. That matches the default array in the holder. The `netCtrlModel` checks keep their null guards where they had them. The resolution branch calls `startsWith` with no null check, as before. The chip-specific parsing of resolution, OSD and the M06P-ZX TimeOSD request keeps its logic. Only the field it reads changes.

Because other screens move to these names at the same time, the build is the first check. A test should pin down a few things. After a capability reply, `folderNames` holds what was parsed, and on error it holds the six fallback entries. `fixedResolution` becomes true for id "1" and for "1080P30". An M06P-ZX `netCtrlModel` skips the chained OSD value and triggers the separate TimeOSD read. A recording flag written by the live activity is the same field this screen reads.